When a bond's rate floor is entered, validation currently rejects floors that are below the fixed coupon rate and accepts floors above it. That is backwards: the coupon rate must lie between the floor and the ceiling. A floor above the coupon rate should be blocked, with a tip message that states the rule correctly.

In LoanBillFormHelper the ceiling check is already right: it shows a tip and calls evt.setCancel(true) when the ceiling is below the coupon rate. The floor check cancels when rateFloor.compareTo(loanRate) < 0, so a floor below loanRate is refused and a floor above it passes. The tip under LoanBillHelper_4 matches the bad logic, saying the floor must be greater than or equal to the coupon rate. So the loan rate could sit inside the band only when it equalled the floor. The fix is to reject only when the floor is strictly greater than loanRate. A floor equal to the rate stays allowed, and an empty floor is still skipped by the isNoEmpty guard.

I keep the resource key LoanBillHelper_4 and correct its default text to say the floor must be less than or equal to the coupon rate. Other language resources for that key probably need the same wording fix. A test should enter a floor above the coupon rate and check that the corrected tip appears and the action is cancelled.